The lyric display settings screen and the status-bar lyric display screen have no working entry point. Nothing loads the lyric text settings, so the page never gets its values and its rows cannot be edited. I want both screens to open a list of the current text settings: text size, secondary line size ratio, multi-line scale, fading edge length, colour style, custom font, font weight, italic and narrow Latin font. Each value row should open a dialog, and the typed value should be saved. The status-bar screen must edit its own copies of these settings. Unset values must show the same defaults the hook uses.

Today `GlassTopAppBarSettingsPage` is only a list builder. When invoked it reads the states stored on its fields, wires actions and writers to them, and adds items such as `font_style_content` to the list. Nothing creates those states from stored preferences or hosts the dialogs the rows are meant to open. The rows set visibility flags through their StateUpdateActions, but no dialog reads those flags. I need a composable entry that the LyricDisplay and StatusBarLyricDisplay routes can call, probably from ComposableRenderer 16 and 20, with one boolean choosing the variant.

I'll add a static `show(statusBar, changed, composer)`. It fetches the preferences through `RangeFactory.getHyperLyricPreferences(statusBar, …)`, so the status-bar variant works on the remapped copies rather than the lyric's own keys. It then remembers a writer over them and fills a fresh page. It seeds each state from its key with the hook's default: 12 for text size, 15 for fading edge length, 0 for colour style, 600 for font weight, false for italic and narrow Latin. The two float values default from `LyricDefaults2.DEFAULTS`, so the dialog's range and the shown default come from one place. Six remembered flags drive the dialogs. The page is then rendered under the text title through `ComposableContentLambda(7)`.

The dialogs sit after the list in the same group. I could give each row its own dialog inside the list items, but the flags and value states already live on the page, and one place for all dialogs keeps the remember order fixed. Two small helpers cover the integer and decimal dialogs. The integer ones save through `SettingsKeyWriter` with a kind per key: 1..100 for text size, 0..100 for fading edge, 1..1000 for weight. The decimal ones use `HookSliderListener` with the spec's min and max. The custom font uses a `MessageDialog` whose result goes through `LyricUtils.saver`.

There are several edge cases. The list builder throws on a null font name before any item is added, so a missing `key_hook_custom_font_path` must become an empty string when it is remembered. Remember slots are positional, so the order of the remember calls must never depend on the variant. The restart group keys differ per variant. The restart block re-invokes `show` with `changed | 1`. In the same pass I'm switching the italic and narrow-Latin writers from `ToggleWriter` to `PreferenceSaver`, whose field is `store` rather than `callback`. That way the toggles save through the same preferences writer as everything else, including the status-bar copies. I still need to confirm that kinds 3 and 4 of `PreferenceSaver` map to the italic and narrow-Latin keys.

Other work goes with this. A basic style card is needed to show text size, ratio, multi-line scale, fading edge and the colour style dropdown. On the status-bar variant that card shows style 0 as 3. The route renderers must call `show` for both routes, and the string resources for the titles and colour options have to exist.

A test should pin down several behaviours. With empty preferences, each screen shows exactly the hook defaults. A value saved from the status-bar screen lands in the remapped copy and leaves the lyric's own key untouched. The integer dialogs refuse values outside their bounds. Toggling italic or narrow Latin persists under `key_hook_font_italic` and `key_hook_narrow_latin_font`. A null custom font path opens the page without throwing.